The routing tests only see navigations to screens that aren't part of this module: they record them when the router reports a destination as lost. Any navigation that resolves to a registered screen disappears without a trace. The tests can't assert on those navigations, and if a route later becomes registered, they break. The tests should record every navigation, found or lost, and check it the same way.

Today the shared test base installs a default NavigationCallback whose onLost appends the navigator to a `lost` list. Tests in RoutingTest, ServiceSearchTest and ComponentsTest wait on that list with idleUntil and assert on simpleUrl and extras. Some expected paths, such as "/video/detail" or "/live/detail", are probably not registered in this part of the program, so they end up in onLost. A target that does resolve would go through onFound instead and never appear in the list. The tests therefore depend on which routes happen to be missing, not on what the code actually navigates to.

I'll also override onFound in the base class and have both callbacks append to a single list. I'll rename the list to `routed`, because "lost" would no longer be true. I could keep two lists, but every test only cares about the destination and its extras, so one ordered list is simpler. It also keeps the order of the six starters in RoutingTest intact even if some resolve and others don't. Every reference to the list changes: idleUntil conditions, destructuring, clear() in the tapped helper, and single()/last() checks. The KDoc changes to match. The assertions should still pin down exact paths, their order, and extras like jumpId and itemCountRow.